The key store report dialog has a "CopyToClip" button that goes through AWT's system clipboard, even though the rest of the dialog is SWT. That pulls AWT into an SWT dialog and can break where no AWT toolkit is available. The dialog should offer only the report text and OK.

Right now `DlgKeyStoreReport` puts the report into a read-only `StyledText` and adds a "CopyToClip" button. On selection, that button wraps the text in a `StringSelection` and hands it to `Toolkit.getDefaultToolkit().getSystemClipboard()`. This is the only reason the class imports `java.awt.Toolkit` and `java.awt.datatransfer.StringSelection`. Mixing the AWT toolkit into an SWT shell is fragile. Under a headless setup, such as shared test runs, the AWT toolkit probably isn't usable at all.

One option is to swap the AWT call for SWT's own `Clipboard`. I'm dropping the button instead. The read-only `StyledText` should still let the user select and copy with the usual keyboard shortcuts, so a dedicated button adds little and costs a toolkit dependency. Both AWT imports go along with it. The OK button keeps its own bounds, though I should check that the empty spot at 101,292 doesn't look odd and maybe re-centre OK. A test should open the dialog with a sample report and check that the text appears and that OK closes it. It should also confirm that no "CopyToClip" button is created and that nothing touches AWT.